The punctuation-insensitive comparison in TextMatcher is hard to read and risky to edit. Its intermediate strings are named s1, s2, s5 through s42, so nothing says which step removes which character. Worse, near the end the two chains interleave (s25/s27 come from text1, s26/s28 from text2), which makes it easy to wire a step to the wrong input. I want the method to read as two clearly labelled pipelines, one per argument, so future edits stay safe. What it returns must not change for any input.

Today isSameIgnoringPunctuation takes text1 and text2 and strips the same characters from each in turn: spaces, ASCII dots, commas, exclamation marks, tildes, the ideographic full stop, the full-width and ASCII question marks, the ideographic comma, underscores, the ellipsis, and the full-width parentheses. Only the text2 chain also gets its listed kana-plus-combining-mark pairs replaced and is then NFC-normalized. The results are logged and compared with equals. Every intermediate value has a numbered name, and the numbers skip unevenly, so nothing about s33 or s38 says what has happened to it or which input it came from.

The real danger sits in the middle. s25 and s26 are built as a pair, but s27 (text1) and the long chained s28 (text2) are declared apart, with a comment wedged between them. Then s33 reads s27 while s34 reads s28. A comment already warns that each step must keep to its own chain, which shows how easy the slip is. With numbered names, feeding the wrong variable into the next step looks just as plausible as the right one.

I'll give each value a name that says which character it has just lost, plus a 1 or 2 suffix for the argument it belongs to. So the chain runs first/second, then noDots, noCommas, noBangs, noTildes, noFullStops, noWideQuestions, noQuestions, noListCommas, noUnderscores, noEllipses, noOpenParens and noParens. With the suffix, a step that reads a 1 value and writes a 2 value looks wrong at a glance. I also thought about folding everything into a loop over a character list, or one regex per side. That would change the structure and could shift behaviour, for example in how the text2-only kana merging fits between the question-mark and ideographic-comma steps. A rename keeps every call, and the order of calls, exactly as it is.

The two chains are still not symmetric after this. The kana replacements and NFC run only on the text2 side, and a null argument still throws NullPointerException on the first replace. The rename doesn't touch either of those. Whether they are right is a separate question from readability. The existing comment about interleaving needs its variable names updated so it still points at real identifiers. I'll keep the Log.i tag and its "s3:"/"s4:" labels as they are, since someone may filter logs on that text, and only swap in the new variables. The end of the method, which reassigns first and second to the final values and compares them with equals, keeps the same shape.

Nothing outside this method should need to change: the signature and the return values stay the same, and no other file is involved.

A test should pin the current results so the rename can be checked as behaviour-neutral. Strings that differ only in any of the removed characters should compare equal. A text2 holding a listed kana followed by U+3099 or U+309A should match the precomposed form in text1. Case differences and full-width versus half-width letters should still return false. A null argument should still throw NullPointerException. Running these before and after the change is the proof that nothing moved.